In the ring list screen, several failure paths leave the user stuck. If the response cannot be parsed or the views fail to update, the exception is swallowed and nothing visible happens. When a load-more request fails, the footer gives no sign of the failure and offers no way to retry. When the network is down on the first page, the page shown is not the error page that offers a retry. All three cases should show a failure state the user can retry from.

Right now the catch around parsing in onSuccess is empty, so a malformed body or a view exception is dropped silently. The list and loading state stay as they were, and the search result is never reported. In onError, the only branch handles an empty list by calling showEmptyView and hiding the recyclerView. With items already present nothing changes, so the load-more footer probably keeps showing loading with no retry. In loadData2, the offline first-page case calls showErrorView. The intent is the error page with its retry, and onError already brings up the page-level view through showEmptyView, so I switch to showEmptyView there.

The simplest fix for the swallowed exception is to forward it to onError with the message "返回数据为空", code "0" and the throwable. Parse failures then follow the same path as failed requests, including reportSearchResult. In onError I add an else branch that sets the recyclerView's LoadMoreView to STATE.LOAD_FAIL, which should make a tap on the footer retry. That behaviour still needs checking in LoadMoreView. A null body still leaves everything unchanged, as before.

Tests should pin down four things. A parse exception on the first page shows the page-level view. A parse exception or a failed request during load-more keeps the existing items and puts the footer into the failed state. The offline first-page load shows the retryable page, while later pages stay untouched.